On a fresh start where the SDK asks for runtime permissions, SDK initialisation stalls after the user answers the permission dialog, so login, billing and sharing never become ready. Init should continue whatever was granted. The host IP address should also be known once the activity is created.

Right now BaseGirlsActivity forwards onActivityResult to SdkManager and ImagePicker, but it never overrides onRequestPermissionsResult. When BaseSdkManager.requestAuthority asks for permissions, probably with request code 1, the answer comes back to the activity and goes nowhere. SdkManager never learns that the dialog has closed, and the init that was waiting on it never runs. I will override onRequestPermissionsResult, call super, and when the code is 1 call SdkManager.needPremissionInit. I will not check grantResults. Init should go ahead with whatever was granted, because blocking on a denial would leave the game without its SDKs. Other request codes still only go to super.

In onCreate, next to where the ConnectivityManager is set up, I will also fill hostIPAdress from getHostIpAddress(), so the address is ready from the start. A test should launch the activity and fire a permission result with code 1, including one with a denied grant. It should then check that init goes ahead once. It should also check that some other code does not trigger init.